When a user taps an announcement, the wrong thing happens. The app stores and remembers the announcement's url as if it were its identity, and it opens a separate link field. So the "already seen" record does not hold the announcement's id, and the page that opens may not be the one the announcement points to. Tapping should mark the announcement as seen by its id and open its url.

In the case 8 branch of SwitchedTask, the announcement handler takes announcement.url and passes it to RemoteConfig.checkUrl. It writes that url into the seen-state, then opens announcement.link. That mixes up the two fields. The seen-state has to hold the id, because the root's close action (PairAction kind 28) stores announcement.id through RemoteConfig.markAnnouncementSeen and sets its state to the id. With the current code, a tapped announcement and a closed one leave different values behind, and any comparison against the id fails. I'll make the tap path do what the close path does: call markAnnouncementSeen(announcement.id), set the state to the id, then open announcement.url. The ordering stays as it is now: mark seen first, open the link after.

Cases 7 and 8 also cast their receiver to Receiver, but openLink and PairAction work with an ActivityHandle, so both casts become ActivityHandle. Case 7 declares its third argument as StringHolder while casting it to ObservableState, which doesn't match; I'll type it as ObservableState. I still need to check whether anything reads an announcement's link field once this handler no longer uses it. A test should tap an announcement and check three things: the stored seen value is its id, the state equals the id, and openLink receives the url.